On the Gaúcha cover, tapping the on-air button in the radio schedule does nothing. It should start the live radio stream, name it after the program currently on air, and record a play-audio analytics event for that program.

Today CoverViewModel holds the radio's week in scheduleWeek, a private list of GauchaScheduleDay, along with the index of the day shown. The activity's onClickOnAirButton is empty, and the activity cannot reach the week to learn which program is live. I want the view model to expose a read-only programOnAir that flattens every day's programs and takes the first one whose isOnAir is set. I search the whole week rather than only the day on screen, because the reader may have paged to another day with showNextScheduleDay. If no program is flagged, the property is null.

In MainActivity I inject PlayStreamRadioUseCase and call it with the program's name. When the program is null, I pass null so the stream still starts. Analytics onPlayAudio fires only when a program exists, wrapped in RegionCurrentProgram with the radio_region string. The test should fix the first program on air, click btnOnAir, and check three things: playback reaches the playing state, the notification title equals the program name, and the last analytics event is onPlayAudio with "Porto Alegre".